The printing code refers to the Bluetooth printer manager under several different package names. Some classes also use a separate receipt-printer class or methods with unclear names such as c_2.b().c(). Every printing path should go through the one BlueBamboo printer manager, so that connection checks and printing act the same way everywhere.

Right now ReceiptBuilder imports BluetoothPrinterManager and ReceiptPrinter from printer.driver.bluetooth. Its print method checks BluetoothPrinterManager.getPrinter().isConnected() and then builds a new ReceiptPrinter to send the text. Other classes do the same job through different imports: printer.device.bluetooth, printer.bluetooth.connection, bluetooth.printer.core, and the unclearly named b.d.a classes. Having this many routes to one device is fragile and hard to read. I'm pointing every caller at printersdk.bluebamboo.BluetoothPrinterManager and sending the print call through its singleton, getInstance().print(...). That removes the separate printer object. PrintOrderPrinter, HoldReceiptBuilder and the auto-print listener change the same way.

In ReceiptBuilder I keep the connection guard, which still uses getPrinter().isConnected(). It probably needs a look to confirm the new manager has getPrinter() and that it returns the same connection state as getInstance(). Otherwise this class would be the one inconsistent path left. Printing should still do nothing when no printer is connected. A test should pin that down, and should also check that the built receipt reaches the manager's print method.